Undoing an insert that crosses a block boundary goes wrong. When the text to delete is longer than what remains in the starting block, the undo keeps deleting from that same block instead of continuing into the following blocks. The result is wrong text after undo. The undo should remove exactly the inserted span, however many blocks it covers.

The current loop trims the delete at the block end. It subtracts `count - nStart` from `end` and calls `deleteSubBuffer(m_nBlock, nStart, count)`, but it never moves on. `m_nBlock`, `nStart` and `count` stay fixed, so each pass deletes the same range of the same block again. Meanwhile `count` no longer matches the block's real length after the first delete. The final delete also targets `m_nBlock` at `nStart`, where the leftover length does not belong.

I'll keep a local block index and position, starting from `m_nBlock` and `nStart`. After each trimmed delete I step to the next block, set the position to 0, call `getBlockBufferText` so that block's text is loaded, and re-read `count` from `getBlockCharCount`. The final delete then uses the local block and position. I'm using locals rather than changing `m_nBlock`, because the code after this still relies on it together with the unchanged in-block start for the caret. The loop also stops at the last block (`getBlockCount() - 1`), so it can't step past the end, and any remainder goes to the final delete there. A test should undo a delete spanning at least three blocks and check the text. It should also cover a start exactly at a block end.